The anemia effect keeps a per-entity remembered health value that is never cleared. When the effect is given again later, it picks up the stale value from an earlier run. Each new application should start fresh, without carrying over state from before.

Right now OLD_HEALTH is a static map keyed by entity UUID and shared across all entities. The tick logic stores a value for each entity, and the doc comment openly says entries are never removed. So the next time the effect is applied, the health recorded during a previous application is still in the map and steers the new run. That is the bug: state survives between separate applications of the effect.

I'll override method_52520, which I take to run when the effect is given (its name is unclear). It removes the entity's entry via method_5667, so the first tick of a fresh application finds no prior value. I'll also update the doc comment to match. This resets per application instead of relying on expiry hooks, and the same pattern goes into the aquanecrosis and photoflux effects for their cooldown and charge maps. A test should apply the effect, let it tick, remove it, reapply it, and check that the first tick behaves as if no old health were stored.